Paying an online player with the pay command, or giving, taking, setting or resetting an online player's balance with the economy command, can fail with a ClassCastException at the point where the target is treated as a live player. Online targets should reliably get their notifications and the invisibility check.

In PayCommand, and in four places in EconomyCommand, the code checks `target.isOnline()` and then casts `target` straight to `Player`. An `OfflinePlayer` that reports online is not necessarily itself a `Player` instance. For example, one obtained through `Bukkit.getOfflinePlayer` is often a separate wrapper, and the cast then throws. In PayCommand this hits both the vanish/invisible check, which runs only when `allowOfflinePayments` is false, and the "you received money" notification after the transfer.

The intended way to get the live entity is `OfflinePlayer.getPlayer()`. I'll use that in all six spots and keep the existing `isOnline()` guards around them. `getPlayer()` returns null if the player is not online. Because it is called right after the `isOnline()` check, that should only matter if the player logs out in between, and I'm not adding extra handling for that race now. A test should give both commands an `OfflinePlayer` mock that reports online but is not a `Player`. It should then check that the pay notification and the vanish check work and no exception is thrown.